The tag manager screen, where a user picks up to five tags and can add new ones, has fallen out of step with the shared screen framework that the other activities now use. It still calls the base activity's header hook, the list adapters' refresh calls, the loading dialog, the add-tag dialog and the app-wide message hub by names that no longer match. So it probably does not build, or its title bar is never set up. It should behave as before: show the title with a confirm button, refresh the lists on selection and add, and tell the tag grouping and related screens to reload after saving.

Right now TagManagerActivity overrides `initHeader(HeaderTitleLayout)` and sets the title with `setTitleText`. It refreshes both lists through the short adapter calls `d()`, `d(int)` and `c(int)`. It opens the progress dialog with `loadingDialog.showLoading()`, wires the add dialog through `setOnInputConfirmListener`, and after a save it broadcasts on channels 24, 25 and 26 through `appMessageCenter.sendMessage`. The sibling screens TagGroupingActivity, ShortCutReplyActivity and SettingsActivity are moving to one vocabulary. That vocabulary is `setTitleBackListener` as the header hook, `setTitle` on the header, the standard RecyclerView `notify*` names, `showSafely()` on the loading dialog, `setConfirmListener` on AddTagDialog, and `dataManager` for messaging. Because `initHeader` carries `@Override`, a base class without that method breaks the build. If the annotation were dropped, the header would silently stay untitled and lose the confirm button.

I bring this screen onto the same names rather than keeping compatibility aliases such as `d()` or `showLoading()`. Aliases would leave two spellings of each operation and keep the unclear one-letter adapter calls alive. Each short call maps directly to a standard one. `d()` becomes `notifyDataSetChanged()`, `c(position)` becomes `notifyItemChanged(position)`, and `d(1)` in the add path becomes `notifyItemInserted(1)`. TagGroupingActivity already makes exactly these substitutions, which supports the mapping. The header override keeps calling `super` first, so the base back behaviour still runs before the title, right text and click listener are applied.

For messaging, I keep the same three tuples and only route them through `dataManager.dispatch`. TagGroupingActivity now registers its handler on channel 25 via `dataManager.register`, and its comment says message 1071 on that channel reloads the tags. If this screen kept sending through the old hub, the grouping screen would probably never reload after a confirm. The 24 and 26 receivers still need a look to make sure they also listen on `dataManager`.

There are edge cases to preserve. `allTags` keeps a blank header row at index 0, so a new tag goes in at index 1. That means an insert notification at 1 followed by a change at 0, in that order, the same as the grouping screen. The `pendingRefresh` flag still forces one full refresh on the next click after an add. The five-tag cap (`selectedTags.size() < 5` unless the tapped grouping is already selected) and the toggle logic are not touched. The loading dialog here has no message, so a bare `showSafely()` is enough. ShortCutReplyActivity and SettingsActivity set a message first, but that is not needed here.

Beyond this file, the remaining changes sit in the siblings and in the base classes. I should confirm that `HeaderTitleLayout.setTitle` still returns the layout so the `.setRightText(...).setRightClickListener(...)` chain keeps compiling. I should also check that `AddTagDialog.setConfirmListener` accepts `InputDialogCallback.OnInputConfirmListener`.

A test should check several things. The title shows the tag manager string with the confirm text on the right. Selecting a sixth tag is refused while deselecting still works. Adding a tag puts it at position 1 with the header row still at 0. After a successful confirm, a handler registered on channel 25 receives 1071, and the screen finishes.